The analysis step that runs after a speaking recording no longer fits the rest of the phoneme code. It still expects the model's result as the standard Kotlin triple, builds standard Kotlin pairs and maps, and calls the aligner and predicted-phoneme helpers by their old names and config type. The surrounding code now passes and expects a different tuple type and has renamed those aligner APIs. The result is that the step cannot build or fails its casts at runtime. It needs to fit the current code while keeping the same behaviour, so recordings still give the same alignment, scores, confidences and samples.

Right now AnalysisBuilder.invoke casts its argument to kotlin.Triple and reads the predicted frames, phoneme confidences and sample chunks through getFirst, getSecond and getThird. It copies each PredictedPhoneme with PredictedPhoneme.withFrameIndex and flattens the per-frame lists in frame order using CollectionsKt. It then calls PhonemeAligner2.align and PhonemeAligner2.evaluate with a PhonemeAligner2.Config, and maps each alignment index back to a frame. For each frame it builds a list of kotlin.Pair(Phoneme, Float), turns that into a map with MapsKt.toMap, and concatenates the short[] chunks with ArraysKt.asList, flatten and toShortArray.

That whole file leans on names that the code around it has dropped. ScoreCalculator already casts to mh.i_2 and reads .a and .b. It throws mh.g_2 where it used to throw NoWhenBranchMatchedException, and it uses nh.m_2.X and nh.s_2.I0 for the collection helpers. AudioWindowTask builds mh.i_2 pairs too. The producer of this builder's argument probably now hands over an mh.m_2 with fields a, b and c. So the cast to Triple would throw ClassCastException, or fail to resolve at all, and the aligner calls would not compile against the renamed PhonemeAligner2 API. The names mh.m_2, nh.m_2 and similar are unclear, but they are what the neighbouring code uses, so I follow them rather than bring in my own tuple or helpers.

The plan is to keep the control flow exactly as it is and only change the types and calls. The triple becomes mh.m_2 with fields a, b and c. collectionSizeOrDefault becomes nh.m_2.X and flatten becomes nh.m_2.Y, whose result I assign to an ArrayList without the old explicit cast, since it probably returns one already. Pair becomes mh.i_2 and toMap becomes nh.f0_2.o. asList becomes nh.j_2.w0 and toShortArray becomes nh.s_2.W0. throwIndexOverflow becomes aa.y.z. The aligner calls become alignPhonemes and assessInnerWordEvaluation, the config type becomes PhonemeAligner2.AlignmentConfig in both the field and the constructor, and the copy uses PredictedPhoneme.copy with the same frameIndex argument. I could wrap the new types in adapters that look like the Kotlin ones, but that adds a layer nobody else uses, and the consumers cast to the new types directly anyway.

The edge cases stay as they are. The index-overflow guard still trips only on a negative index. A confidence list longer than the Phoneme enum still throws ArrayIndexOutOfBoundsException from Phoneme.values()[index]. Unmatched alignment entries are still null, and the frame lookup that handles them sits in unchanged code. Order matters in two places: the alignment indices point into the flattened predictedPhonemes list, and the sample chunks must be joined in list order. So I need the new flatten helper to keep insertion order. It probably does, but I should check that before relying on it.

Other files have to agree. The code that builds the argument for this builder must produce mh.m_2, and the code that builds the aligner context must pass an AlignmentConfig. PhonemeAligner2 has to expose alignPhonemes and assessInnerWordEvaluation with the same parameter order as before, and PredictedPhoneme has to expose copy. The imports of kotlin.Pair, Triple, CollectionsKt, ArraysKt and MapsKt go away, because every new reference is fully qualified.

A test should feed in a triple with two frames of predictions, confidence lists shorter than the enum, and two sample chunks. It should then check three things: the alignment frames match the frameIndex of each matched prediction, with nulls kept for unmatched ones; each confidence map pairs Phoneme.values()[i] with the i-th value; and the samples come out as the chunks joined in order. A second case with a confidence list longer than the enum should still throw.